Code that works with a topic keeps downcasting `topicInfo` to `CreateTopicInfo` just to read or set its `id`, pass it to `saveTopic`, or put it in an intent. This is noisy and can fail at runtime if `topicInfo` is ever a different subclass. Callers should work with `topicInfo` directly, with behaviour unchanged.

In the edit activity, `topicInfo` is cast to `CreateTopicInfo` in three places: when saving into the result intent under "topicInfo", when writing the server's `getResultId()` into `id`, and when calling `appModel.saveTopic`. `TopicUploadRequest` does the same to read `id` for the JSON body and the delete log, and to write `resultId` back when `syncAfterUpload == 1`. Four of the six casts exist only because `id` is reached through `CreateTopicInfo`. Probably the fix in other files moves `id` into the declared type, or changes the declared type of these `topicInfo` fields. Then all the casts can go at once instead of being guarded one by one with `instanceof`.

I still need to check that `saveTopic` and `putExtra` have overloads that accept the declared type. I also need to check that no subclass shadows `id`, because a shadowed field would silently change which value is read. A test should confirm that after an upload the local topic carries the server id and `mNeedUpload` is "false". It should also confirm that the intent extra still comes back as a full topic.